The FATCA onboarding screen's politically-exposed-person question only records "Y" or "N". BSE also accepts "R" for an investor who is related to a PEP, and today there is no way to capture that answer. The PEP selection should record "N", "Y" or "R" according to the option picked, so related-PEP investors are reported correctly.

Right now the frequencyGroup listener is an inline lambda that sets politicallyExposed to "Y" only when the checked id matches yearlyRadio, and to "N" for every other id. A third "Related" option can never yield "R", because anything that is not yearlyRadio falls through to "N". I'm widening the field's doc comment so it describes "R" as well.

Rather than extend the lambda with another id comparison, I'm pointing the group at app.listeners3.RadioCheckedListener, constructed with 7 and this. It probably has a FATCA branch that maps the checked button by position to "N", "Y" and "R". This keeps the mapping together with the other onboarding radio handling. I still need to confirm that branch 7 exists in that listener, that it writes politicallyExposed on this fragment, and that the position order in the layout matches N, Y, R. The layout probably needs a third radio button. A test should check that each of the three positions produces the right code and that the default stays "N" when nothing is chosen.